Several source files call Kotlin standard-library helpers through short, unclear names. Examples are `w.x()`, `w.n()`, `CollectionsKt.e1`, `TuplesKt.a` and similar one-letter classes and methods in `kotlin.collections`. A reader can't tell what these calls do without looking them up. The code also depends on names that aren't part of the library's stable public surface. The calls should use the standard public Kotlin library names, with the same behaviour. That keeps the Compose order-again tab and the other mappers readable and maintainable, and keeps them building against the published API.

The `OrderAgainTabContentKt` composable walks the seller-products map with a manual index. It guards overflow through `w.x()` and builds the empty list passed per seller with `w.n()`. The lazy item key comes from `TuplesKt.a(ExpansionStateDefaults.ORDER_AGAIN_FOPS, seller)`. When the grid is emitted, the product list is copied with `CollectionsKt.e1(...)`. These names say nothing about intent, and the `kotlin.collections.w` import exists only for them. Going by the call sites, they are throwIndexOverflow, emptyList, the `to` pair builder and toMutableList. The surrounding comments already describe the behaviour in those terms: negative index only after overflow, and a key pairing a tag with the seller.

I am renaming call targets only. I am not rewriting the loop into a different idiom, such as an indexed iteration helper. Doing that would risk shifting when `isLast` is computed, or how `itemOffset`/`nextOffset` accumulate. The composer group calls around them are order-sensitive. So the structure, the `|` checks, and the arguments to `productGrid$default`, including the mask `53761`, stay as they are. I map each call to `CollectionsKt.throwIndexOverflow`, `CollectionsKt.emptyList`, `TuplesKt.to` and `CollectionsKt.toMutableList`. The `w` import then goes, and `CollectionsKt` and `TuplesKt` are already imported.

The same cleanup applies across the mappers. `s0`/`x`/`z0`/`b0` become `MapsKt`, `collectionSizeOrDefault`, `chunked`, `listOf`, `sortedWith` and `compareValues`, and `Unit.a` becomes `Unit.INSTANCE`. I'll still grep for leftover imports of the single-letter classes. Behaviour should be identical, so a test should pin that down. The order-again key should still equal a pair of the tag and the seller, with a null seller allowed. Only the final entry should be flagged last. The grid should still get a mutable copy, so changes to it don't touch the source list. The mapper tests for row chunking and map building should keep passing unchanged.